The viewer screen for the a_3_3 status category cannot do its job. It needs to stay in portrait. It should remember which status number the user was on between visits, under the same "Jno_Second" preference the other category screens use. It should keep its statuses in its own database, A_3_3.db. It should show the current status with the category title and a counter out of 325. Opening the screen repeatedly must not pile up duplicate status rows. The screen should behave the same way as the sibling category screens so users get a consistent experience.

This activity handles clicks and key presses and works with fields such as position, doNumber, sharedPrefs, statusDatabase and statusCursor. It has none of the routines that lock the orientation, persist the number, set up the status table or put a status on screen. The comment on the read step says onCreate parses the stored text, so onCreate and the key handler probably already expect these helpers. I'll confirm that before relying on it. I'm modelling them on the sibling screens so the categories stay consistent. A few method names here, like initEditor for the orientation lock and initSettings for seeding rows, are unclear, but I'll keep them as they are because callers may already use them.

For orientation, I'll only call setRequestedOrientation when getRequestedOrientation is not already SCREEN_ORIENTATION_PORTRAIT, which avoids a redundant request. The number is written with putString under "Jno_Second" and read back as a string into doNumber. I'll check how onCreate parses that default. The database opens with openOrCreateDatabase on A_3_3.db and runs CREATE TABLE IF NOT EXISTS Dsn_Status. An SQLException is caught and printed rather than crashing the screen.

The main decision is the seeding. The table persists across openings and has no key, so INSERT OR REPLACE would not deduplicate anything. Instead I'll empty Dsn_Status first and then insert each row with bound arguments, so every opening holds each row exactly once. The query in showStatus binds the number as a string argument the same way. The seeding step uses statusDatabase without opening it, so the caller must run openDatabase first. That ordering needs a look in onCreate. The A_3_2 screen opens and closes inside its own seeding method, and I'm not copying that here because showStatus needs the handle to stay open. showStatus calls getString(1) after moveToFirst without checking for a row, so any number without a stored status would fail there. How position is bounded still needs a look. The class also needs imports for ActivityInfo and SQLException.

A test should cover several things. Opening the database and seeding twice should leave exactly one row per DONo. Saving should store position as text under "Jno_Second". The requested orientation should end up as portrait. For a stored number, showStatus should fill mainStatusText with that row's text, set titleLabel to R.string.a_3_3, and set the counter to the number followed by "/325".